The Download interface exposes its data through short, unclear accessors such as s(), L() and g0(). This makes the progress code in MapDownloadManager hard to read and easy to get wrong. The interface should use readable, descriptive properties, and callers like updateProgress should read clearly.

Right now updateProgress reads the total size through download.s() and the bytes downloaded through download.L(). It returns early when the total is 0 or -1. Otherwise it computes 100 times the downloaded bytes divided by the total, in Long math, and reports that to reportProgress when a mapId is set. The logic is fine. The problem is that nothing in these names says which value is the total and which is the downloaded count, so the comment even has to call out L() by name. I am renaming the interface members to meaningful read-only properties, such as total and downloaded, and not adding wrapper helpers next to the unclear methods. Keeping both sets of names would leave the confusing ones in use.

The arithmetic, the skip for 0 and -1, and the multiply-before-divide order all stay as they are. Every implementer and caller of Download probably needs updating to the new property names, and I still need to check them. A test should confirm that 5_000_000 downloaded out of 20_000_000 reports 25, and that totals of 0 or -1 report nothing.